If the user presses back or otherwise leaves the splash screen before its delay ends, the main screen still opens a couple of seconds later on its own. Leaving the splash screen should close the app, and nothing should reappear afterwards.

Right now onCreate in SplashActivity posts a Runnable through a throwaway Handler() with a 2000 ms delay. The Runnable sets isHandlerFinished and calls startMainActivity. Nothing ever cancels it. So when the user backs out, the activity is destroyed, but the message stays queued on the main looper. When it fires, it launches MainActivity anyway. It probably also keeps the dead activity reachable until then.

I'm keeping the Handler in a field so I can still reach it later. In onDestroy I call removeCallbacksAndMessages(null) before super. That clears whatever is pending from that handler. It is simpler than guarding startMainActivity with an isFinishing check, which would still leave the message queued. The ad-load path also calls startMainActivity, and it still needs a look to see whether it can fire after destroy.

The test should build the activity and press back, then pause, stop and destroy it. Next it should advance the main looper well past the delay and assert that no activity was started.